Several drawing and labelling routines in the molecule canvas class compute a result and then lose it. Triple bonds come out with no spacing between their lines, and the shortened lines never reach the caller. A double-bond path shortens a line that its caller never sees. Picking the neighbour with the highest connectivity checks the wrong thing, so the intended single best neighbour is almost never chosen. The stereo suffix ", {stereo}" is not stripped from atom label macros when an atom has no stereo descriptor. Bond rendering and atom labels should come out as intended.

Most of these problems share one root: Java passes references by value. In tripleBond, assigning a new line to aLineUp or aLineDown only rebinds the local parameter, so the caller's QLineF objects keep whatever makeParallelLines put in them, and the shortening against the bisectrix list is thrown away. The same happens in the later block where aLineUp is set to the result of shorten(aLineUp, bisec). In the label code, macroExpr.remove(...) is called as a statement. Whether QString.remove changes the string in place or returns a new one is unclear from here and still needs a look. Either way, assigning its result back to macroExpr is correct, so the stereo suffix is really gone before parser.parse runs.

The fix for the line parameters is to write the results into the objects the caller passed, using setP1 and setP2, and not to reassign the references. The surrounding code already does this just before the shorten call, so I follow that style. Changing the methods to return lines would ripple out to every caller. In tripleBond I also stop reusing aLineDown as a scratch variable. A local parLineDown holds the parallel line, so the comparison with shortLineDown and the final write-back don't get mixed up. In the other block I can reuse aLineUpPar as the temporary, since it has already been copied into aLineUp.

tripleBond also sets bondSpacing to 0. That makes the parallel lines coincide and makes the offsets of plus and minus bondSpacing * 2 meaningless. I'll compute it with calcBondSpacing on the bond's two atoms, which is presumably what the other bond routines use. That needs checking, but it is the obvious source. In the neighbour selection, conList.count() == 1 asks whether there is only one connectivity value overall. The intent is clearly that the maximum value occurs exactly once, so I'll use count(maxValue). That way, when several neighbours tie for the highest connectivity, nextAt stays negative and falls through to whatever handles ties next.

Tests should check four things. The lines tripleBond writes into the caller's QLineF objects should be shortened and separated by a non-zero spacing. The double-bond path should return a shortened aLineUp. With two neighbours tied at the maximum connectivity, no neighbour is picked, and with a single maximum that neighbour is picked. A macro ending in ", {stereo}" should produce no stereo text for an atom whose descriptor is sd_None, and should keep it otherwise.